The brightness setup and the page-result handling in the right-hand fragment are hard to read. There is a misspelled variable and a redundant initialisation. There are stray `getActivity()` calls whose results are discarded, and the `6532` request code is checked twice, the second time for nothing. The page variable's name and comment also misdescribe what it holds. The code should be tidied so it reads clearly, with behaviour unchanged.

The brightness code reads `SCREEN_BRIGHTNESS` into a float named `brghtness`, which is misspelled. It then declares `currentLevel` as 0 and assigns the cast on the next line. I'll fix the spelling and initialise `currentLevel` directly from the cast. The bar's max stays 255, and a missing setting still leaves progress at 0. In `onActivityResult`, `getActivity()` is called twice as a bare statement and its result is ignored. The second `if (requestCode == 6532)` block holds only one of those calls, so both the call and the duplicate block can go. The real work stays the same: refresh the home activity, then, on `RESULT_OK`, compute 604 minus the parsed "Page" extra and pass it to `mOnSurahClick.onSurahClickItem`. The local `PageMatrixId` is capitalised like a type and is described as a "reversed index". I'll rename it `pageNo` and reword the comment to say it turns the returned pager position back into a printed page.

I'm deliberately not touching the arithmetic or the parsing. This is a readability pass, and it fits the similar renames and dead-code removals in the sibling classes. A test should pin down the unchanged behaviour. The seek bar should start at the system brightness, and at 0 when the setting is absent. A 6532 result with `RESULT_OK` should deliver 604 minus the extra to the listener. Other result codes should only trigger the refresh.